The query callables, DateListQuery among them, keep their DAO implementation in a field called `database`. That makes reads like `this.database.database` confusing, because the field holds a DAO and not a database. Rename it across all query classes so that the code says what it holds.

DateListQuery keeps a ScheduleDao_Impl in a public final field named `database`, and its constructor takes it as `__db`. In call(), it reaches the Room database through `this.database.database` and the type converters through `this.database.converters`. The name points to the wrong kind of object. BillQuery, BillListQuery, EclassAnswerQuery, ScheduleListQuery and TaxInvoiceListQuery all follow the same pattern with their own DAO types. The fix is a plain rename to `dao`, for both the field and the constructor parameter. After that, the calls read `this.dao.database` and `this.dao.converters`. TaxInvoiceListQuery also copies the field into a local named `database`. I'll drop that local and use `this.dao` directly, so no shadowing name remains.

The behaviour stays the same. The query, the cursor handling and the conversions are untouched. The field is public, so any other code that reads `.database` on these callables has to be updated too. I still need to search the project for those reads. There isn't much to test beyond compilation. An existing query test should still return the same dates.